Choosing Settings from the menu on the add-favorite, favorite-info and edit-favorite screens should take the user to the profile tab (the fourth tab, showing MyProfile) of Backoffice. Today it relies on the screen's parent being Backoffice. When these screens are opened on their own, that assumption fails and the user never reaches their profile. The Settings item should work no matter how the screen was opened.

Right now each of AddFavoriteActivity, FavoriteInfoActivity and EditFavoriteActivity handles CONFIGURE_MENU_ITEM by casting getParent() to Backoffice and calling switchTab(3), inside a try that catches only ActivityNotFoundException. When the screen is started as a standalone activity, getParent() is probably null or not a Backoffice. The cast or the call then throws something the catch does not cover, and the user does not get to the profile tab. I could guard the cast with an instanceof check, but then Settings would just do nothing in the standalone case. Instead, each screen writes "3" to the SELECTEDTAB shared preference, starts Backoffice with an explicit Intent, and calls finish(). This probably works because Backoffice reads SELECTEDTAB when it builds its tabs. I still need to confirm that it does, and that it handles being relaunched while an instance already exists.

The same edit goes into all three screens, which also need PreferenceManager and Intent available. The test starts each screen standalone and clicks its CONFIGURE_MENU_ITEM. It then follows the activity that was started and checks two things. It should be a Backoffice whose current tab is 3. Its local activity manager's current activity should be a MyProfile. That way the tab index and the content are both pinned down, not just the fact that an Intent fired.